Some local names in this profile/registration screen are misleading. The gender picker callback stores the chosen option in a variable named for a degree, and an error callback names its integer code `e`. Rename them so the code reads correctly, with no change in behaviour.

In the `onOptionsSelect` callback of the gender picker, the selected entry from `genderOptions.get(options1)` goes into a local called `optionsDegree`. That name was probably carried over from a degree picker elsewhere. The value is then combined with `tx` and written to `tv_gender`, so the name hides what the variable holds. The save request's `onError(int e, String msg)` uses `e`, which suggests an exception, but the parameter is an integer error code that gets logged and is followed by `handler.sendMsg(saveFailWhat, msg)`.

I am only renaming, to `selectedGender` and `code`. The string concatenation and the log text, including the "optionsDegree：" label in the log message, stay exactly as they are. That keeps this a pure readability change, like the path-variable rename in EditMessageActivity. Nothing outside these scopes refers to the locals, so nothing else needs to change. No new test is needed beyond confirming it compiles and that picking a gender still fills `tv_gender`.